The relationship tests don't check what users see. The friend-request test calls the accept helper directly, so it never proves that accepting from the requester's page works. Its friend-list check only finds friends already in the seed data. The consult-history test only checks that the list isn't empty, so rows showing a placeholder name instead of the chat partner's name would still pass. The tests should accept a request the way a user does, confirm both people become friends and the chat opens, and confirm history rows show real names.

Today `acceptedRequestPutsTheFriendInTheContactsList` signs in as 13800000001 and applies to 1002. It then signs in as 13800000002 and scrolls the apply list to see "我是张经纪". After that it calls `FriendRequestUtil.onAgreeFriendApplyEvent("1001", …)` by hand and only checks that the listener reports "ok". The last part signs in as 13800000001 again and looks for 李经理 and 陈顾问, who are probably seeded friends. It then searches for "陈". Nothing ties that list to the request that was just accepted. The accept also never goes through the button a user presses, which lives on the web page behind the apply row.

I want the test to follow the real path and use a fresh requester, so no seed record can satisfy it. A new account, 13900000051, applies to 1001. I keep the `User` that `AppHarness.signIn` returns so I have its uid and em account. Then I sign in as 13800000001 and wait for "我是新来的同事" in `rv_friend_apply`. I tap `ctv_apply_browser` and launch the started `WebActivity`. From there I have two options: drive the page's HTML, or pull the `scbjs` JavaScript interface off the `web_view` through Robolectric's `shadowOf` and call `openAppView` with an `acceptFriendReq` action. The second stays inside the app's own code. It still hits the exact entry point the page's button uses, so I choose it. Calling `FriendRequestUtil` directly would skip the very wiring I want covered, so that import goes.

The test should pin down several effects. First, accepting starts a `ChatActivity` whose `EXTRA_USER_ID` equals the newcomer's em account. Second, reopening the apply list shows "已添加" on that row. Third, the acceptor's friend list shows the newcomer next to the existing 陈顾问. Fourth, signing in as the newcomer shows 张经纪 in their friend list, which proves the friendship runs both ways. I match the newcomer by "13900000051" because a new account probably has no name other than its mobile. That is an inference I should confirm against how the backend and adapter label such a friend. The search assertions drop out of this test, since it is about acceptance. I should check whether friend search is still covered somewhere before I lose it.

One edge case is timing. The apply list loads asynchronously and the new request sits beyond the first rows, so I keep the wait for more than 2 items and the scroll to position 2. I do that for both the first and the second visit. Every wait gets the same 10000 ms bound as the rest of the file.

In the consult-history test, the current check only shows that a conversation exists. The display names come from a lookup that probably runs when the list is shown and fills in for the next showing. So I launch `HistoryConsultActivity` once and wait until the backend's `answered` log contains `app/interior/user/em/getUserEms`. Then I launch it again and require 陈顾问 to appear and "NickName" to be absent. The search-for-"无此人" part stays as it is.

Other files change with this. The account tests now require a registered user's chat sign-in to match its em account, and they need an invite code. The main-tab and team tests add per-user records to the fake backend. The harness presumably has to expose `backend()` with `answered` and `add`, and `signIn` must return the `User`. The app side may also need fixes so that accepting really adds the friend on both sides and the apply row flips to accepted. I still need to look at those paths in the project.